The theme-choice list item cannot use its text binding: the item is written against the standard AndroidX view binding (`titleTheme`, `descriptionTv`, a root view), but the binding class exposes other names and an unclear interface. The item must compile and fill the right text views.

Today `LinearTextBinding` implements an unclear interface, `i0.d0.a`, and hands back its root from a method named `b()`. Its two text views are called `titleText` and `subtitleText`. `ChooseThemeItem` is a groupie `BindableItem`, and it expects a real `ViewBinding` whose fields are `titleTheme` and `descriptionTv`, so the two do not line up. Keeping the odd interface and adding aliases would leave two names for each view. I would rather make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and use the names the item already uses.

The hard part is the constructor. Both arguments are `TextView`, so a swapped call still compiles. I am assigning the first argument to `descriptionTv` and the second to `titleTheme`, and the doc comment has to say this. Every caller of the constructor needs a look to make sure it passes the views in that order. I probably also have to update other binding classes and their users in the same way, and the item's optional-text helper needs checking too.

A test should inflate the item layout and check three things:
- `titleTheme` gets the background and title.
- `descriptionTv` gets the description, or is hidden when there is none.
- `getRoot()` returns the `LinearLayout`.